Across the activities, shared preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. The code works, but it is hard to read and lint flags it. Every such call, including the theme dialog in HomeActivity, should state the mode explicitly as private so its intent is obvious. Stored theme choices and other preference values must behave exactly as before.

In HomeActivity, the theme dialog reads the saved choice when it builds the single-choice list. When the positive button is pressed, it writes both the theme name and its index. All three getSharedPreferences calls pass the mode as the integer 0. The other activities do the same: MainActivity for its switch and theme dialog, and LuckyWheelActivity and MiniEnglishActivity for their favourites lists and stored text. The value 0 is what Context.MODE_PRIVATE stands for, so there is no functional bug. The problem is readability: a magic number hides the intent, and a reader cannot tell at a glance which mode is being requested.

I will replace each literal 0 mode argument with Context.MODE_PRIVATE and leave the file names, keys, defaults and surrounding logic untouched. The default 0 in getInt is a fallback value, not a mode, so it stays. I could move this behind a shared helper, but the preference names are produced by stringDecrypt calls whose meaning is unclear to me, so a plain constant swap is the smaller and safer edit. Files that do not already import android.content.Context need the import; LuckyWheelActivity and MiniEnglishActivity do, and HomeActivity probably needs a check. A test should confirm that a theme saved before the change is still read back afterwards and preselected in the dialog.